In the worker list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of workers. An unparseable reply also leaves the refresh or load-more spinner running forever. Failed loads should be retryable without skipping pages, and the spinner should always stop.

The load-more path in WorkerListActivity probably increments `page` before issuing the request. Nothing rolls it back on the three failure routes. In `onFailure` it calls `finishRefreshOrLoadMore` with `page >= totalPages` but keeps the advanced `page`. When the reply parses but has a non-zero code, it only shows a toast and calls `updateRefreshState`. When the reply can't be parsed, it does nothing at all, so `updateRefreshState` never runs and the layout stays stuck. Separately, a successful non-load-more reply calls `workers.addAll(tempWorkers)` without the null check that the load-more branch already has.

I'll decrement `page` whenever `loadingMore` fails, on all three routes. In the unparsed branch I'll also call `finishRefreshOrLoadMore` directly, mirroring `onFailure`. I'll also guard the refresh-branch addAll against null. Tests should confirm that a failed load-more retries the same page, that the spinner stops on a malformed reply, and that a null list on refresh doesn't crash.